The waterfall feed on the integral screens identifies its item kinds (sign-in header, cash task, job, ad) by bare numbers 0–3. These numbers are spread across the adapter and the activity's click and exposure handling. Nothing ties a number to its meaning except nearby comments, so it is easy to mismatch them when adding or changing an item kind. I want every place that registers, binds, clicks or reports these items to refer to the kinds by name, with exactly the same layouts, click behaviour and reported data as today.

Today `WaterfallFlowAdapter` registers layouts with `addItemType` using the adapter's own `TYPE_SIGN` and `TYPE_AD`, but uses literal `1` for the cash-task (zb) layout and literal `2` for the job layout. The job layout is chosen by `jobStyle == 3`. In `convert`, `getItemViewType()` is compared against the same literals `2` and `1`. `BaseIntegralActivity` repeats the numbers in its click listener (`3` for ad, `0` for sign, `1` and `2` for cash and job) and in the exposure reporting. The only link between a number and a kind is comments such as "type 3" and "type 0".

I'll use named constants on `WaterfallFlowEntity` (`SIGN`, `ZB`, `JOB`, `AD`), because that is the type that `getType()` comes from. They need to be declared there if they don't exist yet. Their values must stay 0, 1, 2 and 3 so that nothing built from `getType()` changes meaning. The adapter's `TYPE_SIGN` and `TYPE_AD` probably hold 0 and 3 as well. I won't merge them now, but I should check that they match, or later point them at the entity constants, so there is one source of truth. Keeping the work a pure rename keeps it low-risk.

Edge cases are about keeping things identical. The job layout registration still depends on `jobStyle`, and `convert` must test the same view type, so the constructor comment about `jobStyle` not changing still holds. In the activity, ad items still have to be handled before the login check, and sign clicks still call `showIntegralBanner()` and return. Besides the adapter and activity, I should search for any other literal comparisons on `getType()` or `getItemViewType()`. A test should check that each item kind gets its expected layout for both job styles, and that a click or exposure on each kind puts the same `taskId`, `jobId` and `taskClassify` values as before.